When an auth job is posted with the option to use the already-enrolled image turned on, the request body never carries that choice, so the server cannot act on it. The auth request should include a use_enrolled_image field that reflects the caller's setting.

When SIDHttpNet builds the auth request body, it fills an anonymous map with the signature flag, the production flag, the update-enrolled-image flag and the partner id. The caller's useEnrolledImage value reaches the method, but nothing writes it into that map, so it is silently dropped. The fix is one more put of useEnrolledImage under the use_enrolled_image key, in the same map next to UPDATE_ENROLLED_IMAGE. That keeps the two image flags together, and no other way of building the body is needed. The overloads of doAuth, including the one with thirteen arguments, probably all reach this builder, but I still need to check which argument position feeds useEnrolledImage in each.

For the test, I'll change the existing doAuth call in doAuthPostsTheJobAndLeavesOutAnEmptyUserId so that its final boolean is true, which I take to be useEnrolledImage. Then I'll assert that the posted JSON holds true under "use_enrolled_image". Passing true proves the value is really forwarded. With false, a hard-coded default could also pass the check.